DmInteractorFactory still builds on the project's own DefinitionParameters type and the old functions.BiMapper with a map method. The other app.di5 definitions are moving to Koin's parameter holder and the mapper package's BiMapper, so this factory has to follow. Otherwise it no longer fits the shared definition contract.

Right now DmInteractorFactory implements functions.BiMapper<Scope, DefinitionParameters, AboutDiagnostics> and overrides map(scope, parameters). It ignores the parameters and builds AboutDiagnostics with urls resolved through scope.get(). The sibling definitions in app.di5 are switching to mapper.BiMapper with Koin's ParametersHolder, and EmptyDefinitionFactory already overrides invoke. That leaves this object as the odd one out, using a different interface and parameter type. It should move too, rather than keeping its own adapter or overload for the old type. I'll change the imports, the generic argument and the parameter type, and rename map to invoke to match the mapper contract.

Behaviour should stay the same. urls is still resolved lazily from the scope at call time, and the parameters stay unused. Call sites that call map on this factory, or that pass DefinitionParameters, probably need a look. A test should call invoke with a scope that has urls bound and an empty ParametersHolder, and check that the resulting AboutDiagnostics carries those urls.